Export failures are silently swallowed today. When the export run as root hits an exception, that exception is handed back and thrown away, and the action still returns as if it succeeded. Failures need to propagate so they are reported and handled, not hidden.

Right now the export action calls dssm.doAsRoot with an anonymous Action whose run method calls doExport inside a try. The comment says any exception is returned by run rather than thrown, and doAsRoot's return value is simply ignored. So a failed export looks the same as a good one: the method returns null, which tells Struts the response is already written. That is wrong when nothing useful has been written.

The smallest fix is to keep the result of doAsRoot and, if it is an Exception, rethrow it from the action method. The method already throws Exception, so that needs no signature change. I could change run to throw directly instead, but that depends on how doAsRoot treats thrown exceptions, and I would need to check that first. Keeping the return-value contract keeps the change local to this method. Non-exception results, including null, still fall through to return null. A test should make doExport fail and assert that the same exception comes out of the action, and that a successful export still returns null.